Two helpers in our common utility class misbehave when something goes wrong. Copying an asset into app storage leaves the input and output streams open whenever reading or writing throws. The property-copy helper gives up on every remaining field as soon as one getter/setter pair fails, so one bad property leaves the destination half-filled. Streams should always be released, and one failing property should not stop the others.

In copyAssetToAppStorage the asset InputStream and the FileOutputStream from openFileOutput are opened inside a plain try. They are closed only on the success path, after the read/write loop finishes. If open, read or write throws, the catch logs through MyLogger and returns, and the streams are never closed. I'll declare both in a try-with-resources header so they close in reverse order on every path. If openFileOutput itself fails, the asset stream that was already opened still gets closed. The catch, its log message and the true return on success stay as they are.

In the property copier, a single try wraps the whole loop over src.getClass().getMethods(). A missing setter, a mismatched parameter type or a throwing getter therefore aborts the loop, and later matching fields are never copied. I'll move the try/catch inside the innermost branch, around the setter lookup and the two invoke calls. A failure is still printed with printStackTrace, as today, but iteration goes on.

A test should copy a source where one property has no matching setter and check that the other properties still arrive. It should also confirm that a failed asset copy returns false without leaking streams.